In the communication detail screen, the field holding the contact's display name is called `peer_no`, even though it comes from the "name" jump parameter and is shown as a name. The misleading name makes it look like a phone number. Rename it so the code reads correctly.

Right now `initData` reads `mobile` from the "mobile" parameter and reads the "name" parameter into a field called `peer_no`. That value goes into `name.setText`, and later it is passed to `queryNumber`. Calling it `peer_no` suggests a peer number and could be confused with `mobile`, which is the real phone number used for `get_people_image`. I'm renaming the field to `peerName`, which matches both the key it is read from and how it is displayed. I'm keeping the new name in camelCase, like `mobile` and the adapter fields, rather than using underscores.

This is only a rename, so behaviour does not change. The declaration and the three uses in this class need updating: the assignment, `setText`, and the `queryNumber` call. `queryNumber` still gets the name value, not the mobile. Whether that is intended probably needs a separate look, and I'm not changing it here. Since nothing outside this class depends on the field, no test is needed beyond checking that it compiles and the screen shows the same name.